The Google sign-in flow in GoogleLoginV1 launches the sign-in screen through a helper whose name is a long, unclear hash-suffixed string. That makes the code hard to read and maintain. The helper should have a clear, descriptive name, with behaviour unchanged.

When the sign-in starts, the code gets the intent from mGoogleSignInClient.getSignInIntent() and passes it, with the activity and requestCodeForOnActivityResult, to a static helper in the same class. The helper logs a debug line, returns early if the intent is null, and otherwise starts the activity for a result. It works, but its name, safedk_Activity_startActivityForResult plus a long hex suffix, says nothing useful, and readers have to open it to see what it does. I'll rename it to startActivityForResult, which matches what it does, and update the one call site in the sign-in method. I'm leaving the body alone, including the Logger.d message and the null-intent guard, so the behaviour stays the same.

The method is public static, so other callers may exist. No other code file changes with this, but I still need to search the project for the old name before relying on that. The new name is the same as Activity's own startActivityForResult. Because this one is a static method on GoogleLoginV1 and takes the activity as its first argument, it doesn't clash, but readers should notice the difference. A test should check that a null intent starts nothing and that a non-null intent starts the activity with the given request code.